FTAuthorisePaymentActivity and related fast-track screens no longer compile against the current base activity, helper utilities and LiveData/loading APIs. The activity overrides a cancelable property the base class no longer exposes, passes an extra activity argument when starting the result screen, and its launcher takes a callback type the caller no longer provides. Bring these screens back in line with the current APIs so the module builds, with no change to what the payment flow does.

The activity declares back/cancel support by overriding an `isCancelable` property getter. The VACArchActivity contract probably now expects an `isBackEnabled()` function instead. In both error branches (the "cip.ingenico.reject" case and the branch that shows a String resp or the generic payment prompt) it calls `startWithBundle(this, buildResultBundle(...))`. The helper now seems to be resolved from the activity's own context, so the explicit `this` is redundant or does not match any overload. The companion launcher takes a `PermissionHelper.ActivityResultCallback?`. Callers probably now pass an `AirportSelectUtils.AirportSelectCallback`, so I change the parameter type and add the import. I keep the `PermissionHelper` import, because other code in the file may still use it; I need to check that. I am not wrapping or adapting the old types. The rest of the code seems to have moved to these APIs already, and a shim would just keep the drift going.

The same move happens in FTCancelBookingViewModel. The `.m(...)` calls become `postValue`. `LoadingParams.create(false)` with `setCancelable(false)` becomes `LoadingParams.none()` with `cancelable = false`. `handleCancelResult` takes `Resource<*>` so the success/ERROR branching stays the same. I still need to check that every caller of the launcher builds an AirportSelectCallback, and that the callback is invoked with a compatible signature. A test should show that back stays enabled, that both error codes open the result screen with the same bundle values as before, and that the launcher stores the token, equity number and order info.